The video player view keeps polling for playback start indefinitely in some situations. If playback fails with an error, or the view is removed from the window before the position ever moves past zero, the check keeps rescheduling itself and never stops. This wastes work and holds onto the view after it is gone. When a source is loaded a second time, a poll from the earlier load can also still be running. Polling should stop on error and on detach, and should resume when the view is reattached while still waiting.

Right now `checkPlaybackStarted` reads `player.currentPosition`. If it is above 0, it calls `listener?.onPlaybackStarted()`. If not, it posts `positionPoller` back to the handler so it retries. The method that sets the media source and calls `prepare()` runs the first check right away. Nothing ever cancels the pending runnable. A player error leaves the position at 0, so the poll goes on forever. Detaching the view does not stop it either. Loading a source again starts a second chain of polls next to the first.

I'll add an `awaitingStart` flag. It is set when a source is loaded and cleared when `onPlaybackStarted` fires or when `onPlayerError` arrives. On error I also remove the pending callback. When loading, I call `handler.removeCallbacks(positionPoller)` before the first check, so only one chain of polls exists. `onDetachedFromWindow` removes the callback. `onAttachedToWindow` restarts the check only if `awaitingStart` is still true. That way a view that comes back, for example one that was recycled, still reports the start. I chose a flag over unconditional restarts on attach because a view that has already started, or has already failed, should not poll again. The existing player listener is where `onPlayerError` belongs, next to `onPlaybackStateChanged`.

Tests should check the following. After an error no further poll is posted. Detach cancels the pending callback. Reattaching while still waiting resumes the poll and later fires `onPlaybackStarted` exactly once. Loading twice does not produce two start callbacks.